The snapshots report mapper does not line up with the richer report domain model. The migraine section of the summary shows the headache average duration instead of the migraine one, so users see wrong migraine figures. The property names the mapper fills in are also vague. They do not say that durations are in seconds, or that "usual" severity means the most repeated one. The mapped report should carry correct migraine durations and use the model's clearer field names for the summary and the per-day reports.

Right now `SnapshotsApiClientMapper` builds `SnapshotsReport.Summary` and `SnapshotsReport.DayReport` using `numberOfDaysWithoutPain`, `usualSeverity`, `averageDuration`, `numberOfMigraineEvents`, `pain`, `disability` and `isInMenstrualCycle`. The domain `SnapshotsReport` is now a data class, no longer a `HashMap` alias. Its nested types use `numberOfDaysWithNoPain`, `mostRepeatedSeverity`, `averageDurationInSeconds`, `numberOfEvents`, `painReport`, `disabilityReport` and `isPartOfMenstrualCycle`, so the mapper has to follow those names. While checking the migraine block I found a real bug. `averageDuration` for migraine reads `response.summary.averageHeadacheDuration`, which looks like a copy-paste slip from the headache block, so migraine duration always equals headache duration.

I keep the response-side names as they are: `usualHeadacheSeverity`, `usualMigraineSeverity`, `howMuchDayWasLost`, `isInMenstrualCycle` and `numberOfDaysWithNoPain`. Those probably mirror the API payload, and only the domain side is being renamed. The migraine duration switches to `response.summary.averageMigraineDuration`. I still need to confirm the response type actually exposes that field and that it has the same duration format `DurationMapper.toSeconds` expects. `mapSeverity`, `mapPainReport` and `mapDisabilityReport` stay as they are and only feed the renamed parameters.

Anything that reads the old domain names, such as presenters, views or other mappers, will break and needs updating. The report's derived counts, like the menstrual-day counts split by pain type, depend on `isPartOfMenstrualCycle` and `painReport` being mapped correctly, so a wrong flag would skew them quietly. A mapper test should give the headache and migraine average durations different values and assert each lands in its own section. It should also check that the menstrual flag and the pain and disability values reach the right `DayReport` fields for a couple of dates.